In SagaDetector, the genre helpers use one-letter names: g, g1 and g2 for the raw comma-separated genre strings, and a and b for the parsed lists. That makes the overlap threshold logic hard to follow. Rename them so that each name says what it holds, and keep matching behaviour exactly as it is. This is part of a wider naming cleanup.

Today genreList takes g. It returns the cached list if genreCache already has one for that key. It returns an empty list for null or blank input, which is never cached. Otherwise it splits on commas, trims and lowercases each part, drops empty ones, and caches the result. haveGenreOverlap parses g1 and g2 into a and b and returns false if either list is empty. It then intersects their sets. It needs minGenreScore common genres only when both lists have three or more entries; otherwise one shared genre is enough. With single letters, it is easy to confuse the raw string with the parsed list.

I'll rename the string parameters to genresText, genresText1 and genresText2, and the lists to genres1 and genres2. I'm only renaming, because this matches the same kind of cleanup in the other files changing alongside it. I'm not restructuring, for example by returning sets directly or changing the cache key. Both functions are private, so no callers outside the class need updating. The existing comments still describe the behaviour correctly. A test should pin down the current behaviour: null or blank input gives no overlap, one shared genre is enough when either side has fewer than three genres, and minGenreScore applies when both sides have three or more.